The current car's status and settings are loaded with a hand-copied version of the request that the single-code send helper already builds. I want the imei request built in one place, so the two copies can't drift apart. Behaviour stays the same: no loading dialog during the initial load.

Today `loadCurrentCar` loops over codes 59 and 63. For each one it builds a params map holding `imei` and starts an `HttpThread` with `handler`. `sendForCurrentCar` builds exactly the same request, then shows a "Loading..." `ProgressDialog` into `GPSLoadingBar`. The loop exists only because the helper always shows the dialog. The obvious shortcut of calling `sendForCurrentCar` twice from `loadCurrentCar` would pop two dialogs, and the second would overwrite `GPSLoadingBar`, probably leaving the first one never dismissed.

So I'll split out a helper that only sends the request. `loadCurrentCar` will call it for 59 and then 63, in the same order as now. `sendForCurrentCar` keeps its name and its behaviour: it sends, then shows the dialog. Its callers don't need to change. A test should pin down two things. Loading sends both codes with the imei and shows no dialog. A single send still shows the "Loading..." dialog.